The OCR history screen's fragment is hard to read and maintain. Its lifecycle and menu overrides, its RxJava subscription handling, its navigation calls and its null checks all go through short names whose meaning is unclear: G0, s0, v0, w0, x0, mf.a_2, lf.a_2, u1(), D1, Intrinsics.x and similar. Its comments refer to those names too. I want the fragment written against the real AndroidX, RxJava and Kotlin runtime API names, with the same behaviour, so it reads like the neighbouring history, edit and photo-details fragments.

Today the fragment works, but almost every call to the framework goes through a name that says nothing. The overrides are G0, s0, v0, w0 and x0. The disposable container is an mf.a_2 filled with c(...) and cleared with g(). The event stream is moved to a scheduler from lf.a_2.a() with f(...) and subscribed with h(...). The back dispatcher comes from u1().c(), the nav controller from androidx.navigation.fragment.a_2.a(this), and the null checks use Intrinsics.e, f and x. Even the comments describe behaviour in these terms ("released in x0", "a().a both receive"). Nobody can check the code against Fragment or RxJava docs in this state.

From how each call is used, I can match it to its real counterpart. G0 takes a MenuItem and returns boolean, so it is onOptionsItemSelected. s0 takes a Bundle and sets up listeners, so it is onCreate. v0 inflates a menu, so it is onCreateOptionsMenu. w0 returns the binding root, so it is onCreateView. x0 tears down, so it is onDestroy. The container is a CompositeDisposable with add and dispose. The stream uses observeOn(AndroidSchedulers.mainThread()) and subscribe. Back handling uses requireActivity().getOnBackPressedDispatcher() with OnBackPressedDispatcherKt.addCallback$default. Navigation uses NavHostFragment.findNavController(this), with popBackStack on exit. In the same way, the others become setHasOptionsMenu, getRoot, getLifecycle().addObserver, requireContext, getEditMode().get(), Reflection.getOrCreateKotlinClass and the checkNotNull and throwUninitializedPropertyAccessException family.

I could keep the short names and add comments explaining each one. But the neighbouring fragments (TranslateHistoryFragment, EditFragment, PhotoDetailsFragment) are moving to the real API names at the same time, so doing the same here keeps the history screens consistent. It also lets each override be checked against the base class signatures.

The important thing is that nothing changes in behaviour. Only the event subscription is disposed in onDestroy. The result listener for "photo_details_request_key" and the back callback stay tied to the lifecycle, and the callback is still registered with enabled left at its default of true. Events are still observed on the main thread. The menu item check against R.id.scans_edit_mode still runs before the call reaches super.

Some renames depend on other files agreeing. The ExitSelection branch now calls NavigationFragment.navigateToSubscriptionBanner$default with the same "_spend_user", false, 2, null arguments. I need to confirm that the helper on NavigationFragment carries that name and means the same thing. NavigationHelper.INSTANCE becomes NavigationHelper.instance, which also has to match its declaration. getEditMode().get() assumes an ObservableBoolean-style field. The base class must expose the standard Fragment methods, or the @Override annotations will not compile. I also update the comments so they name onCreate, onDestroy and the lifecycle observer, and the getAlertUtils doc now names throwUninitializedPropertyAccessException.

A test should pin down the behaviour that survives the renames. Selecting the scans_edit_mode item should reach setEditMode. An OnItemClick event should navigate to the photo-details action with the item's bundle. On back press, edit mode being on should only leave edit mode; otherwise progress is shown and the back stack pops. After onDestroy, events emitted by the view model should no longer be handled. A result posted under "photo_details_request_key" should still trigger a reload.